Every image-compositing call in the drawing code passes the bare integer 2 as its compositing operation. This covers the panel, the icon strip, the background restores, the dice, the wall animation and the centre panels. A reader cannot tell from the literal which blend is meant, and it is easy to type a wrong number by accident. The calls should name the operation they use, which is source-over, through the NSImage constant. The rendered output must stay exactly the same. The same cleanup is wanted in the helper class that draws onto the same backgrounds, so that the drawing code reads consistently everywhere.

Right now DrawingView composites its images onto the offscreen buffers PictBack and PictBack2 with two methods, compositeToPointFromRect and drawInRect. Both take the operation as a plain `2`. That happens in the panel refresh, where PictPanel2 fills x 0 to 286 and PictFlow fills the 224-pixel strip beside it. It happens in the background restores from PictBack2 and PictBack3, the candy point drawing, the dice frames from PictSai and PictPaixx, the wall animation with PictPaiL, and the OpenPanel-style loops over PictPanel in 133-pixel tiles. The code works, but the number hides what it does. The fact that a restore from PictBack2 blends instead of copying is only visible if you happen to remember that 2 means source-over.

I don't think there is a functional bug here. This is about making intent readable and making the calls robust. Cocoa's NSImage exposes named compositing constants, and CompositeSourceOver is the one whose value is 2. Swapping the literal for `NSImage.CompositeSourceOver` therefore keeps every pixel the same and states the operation outright.

I looked at other options. One is a local `static final int` in DrawingView, but that duplicates a framework constant and still asks the reader to trust the alias. Another is to change some restores to CompositeCopy, since they look like they want to overwrite. That would change behaviour wherever the source has alpha, and it is outside this cleanup, so I keep source-over everywhere. The fraction arguments, all 1.0f here, and every rectangle stay as they are.

Because the files share the same buffers, the change has to cover more than this one. The helper class, Jan20, makes the same calls on PictBack2 and PictPaiS in DispEHTStick, in the DispSelect eraser and in the stick and tile drawing. It needs the same substitution and an import of com.apple.cocoa.application.NSImage, which it does not have yet. DrawingView obviously already references NSImage-typed fields, but I still need to confirm the class is imported there, or at least resolvable, before the constant will compile. After that, a project-wide search for `,2)` and `, 2,` near composite or draw calls should show whether any other callers remain.

There are edge cases. A few drawInRect calls in Jan20 pass DrawingView.D10 as the fraction rather than 1.0f. Only the operation argument changes in those, and D10 stays. I also have to make sure I don't touch numeric `2` values that are coordinates or loop bounds next to these calls, such as `i = 2` in the reverse panel loops. Only the operation parameter position changes. The Japanese comment in the dice branch is just a comment and is left alone.

For testing, the thing to pin down is that rendering is unchanged. The best check is to capture PictBack and PictBack2 at a few deterministic points and compare them byte for byte before and after. Good points are after the panel refresh, after the dice roll for both odd and even totals, and after the wall and panel-open animations. A cheaper guard is a unit assertion that NSImage.CompositeSourceOver equals 2, which documents the assumption this change rests on.